The interstitial ad code behind the My Pictures button calls the Google ads classes through unclear one-letter methods such as a() and b(), on the ad, its listener and the request builder. Readers cannot tell what loads, shows or closes an ad, and the listener may not hook the real close callback. The calls should use the SDK's named methods, and My Pictures must still open saved history with or without an ad.

Today the btnYoImg branch in onClick checks launchCounter == 0, a non-null interstitialAd and interstitialAd.a(), then calls b(). Otherwise it starts SavedHistoryActivity and calls StartAppAd.showAd. The listener overrides a() to start the same activity, and loadAdRequest builds its request with .b(test device id).a(). I read these as the loaded check, show, the close callback, addTestDevice and build. The danger sits in the listener. It extends the SDK's AdListener, so if a() is not the real close callback, nothing calls it, and the ad pass never opens history. That is why I use the real names, isLoaded(), show(), onAdClosed(), addTestDevice() and build(), and do not wrap the odd ones. @Override will then make the compiler check the callback name.

The same pattern exists in SavedHistoryActivity, CropActivity (which also imports and declares the ad types under unclear names), EffectsActivity and the tests, so they all change together. The comments that name a() and b() must change with them. MainActivityTest should pin down that isLoaded() is true at start, that every click on btnYoImg opens SavedHistoryActivity, that the ad pass falls where pass % 3 == 0, and that isLoaded() is false afterwards.